The metadata method resolver throws when its packed string data is empty, or when a lookup asks for a string entry that was never filled in. It should return an empty result in both cases, so startup no longer fails. It also needs to keep building against the renamed counter setter in ClientSettings.

The unpacking loop in the resolver runs `while (true)` and at once calls `packed.substring(++position, position + partLength)`. Nothing checks `packedLength` first. With empty packed input the first substring call goes past the end and throws, so setup dies before anything useful happens. I'll exit the loop right away when `packedLength` is 0. That handles the empty case at its source, and I don't have to wrap the whole loop in a catch that could hide real faults. In `decode`, the index is worked out from `id` and then `encodedStrings[index].toCharArray()` runs, which throws a null pointer error when that slot is empty. Returning "" there is simple and matches what callers most likely expect from a string lookup. I return before the caching branch, so `decodedStrings[index]` stays null and is never filled with that empty value.

The counter call now has to use `ClientSettings.setCounters` instead of `registerCounters`. That method is probably renamed in `ClientSettings`, and I still need to search for any other callers of the old name. Tests should check three things. Empty packed input must not throw. Decoding a null slot must return "". The counter array must still be set when `Counter.getCount()` is not 0.